When a widget's animations are added or removed, its children keep stale caches of the animations that affect them. The parent's animations still act on the children after removal, or new ones are ignored. Children should see their ancestors' animation changes. Grid resizing with new percentages should also be covered.

Right now, `animationsChanged()` on a widget only sets its own `refreshAnimationCaches` flag. But a child's `getAnimationsAffectingThisWidgetCache()` includes the animations of its parents. So once a child's cache is built, it is never rebuilt when the parent's animations change. I'll make `animationsChanged()` recurse through `children`, marking each child and in turn its descendants. That keeps the invalidation lazy. The caches are rebuilt on access, not eagerly. I prefer this over having each child compare against a parent version counter. The recursion matches how the flag already works. I still need to check that `fade` and other animation-adding paths call `animationsChanged()`, so that adding an animation reaches the children too.

In the test, I'll add a child to the widget and check that its affecting-cache is empty. After a parent `fade`, it should hold one entry. After removing the animation from `animations` and calling `animationsChanged()`, it should be empty again. Separately, I'll extend the grid test so that `resizeRowsAndColumns` with new percentages gives the expected cell rectangles.